The device-info statistics body builder no longer compiles. It imports MAC, network, permission and package helpers from the old com.iflytek.common packages, and those are gone from the project. The statistics body still needs the same values: the app version name, the MAC address, network state and permission checks. Rewire the builder to the utility classes the project uses now, so that it builds again and reports the same fields.

StatDeviceInfo fills in its device fields when it is constructed. The userAgent string comes from Build fields. appVersion comes from PackageUtils.getVersionName for the context's own package, and macAddress from MacUtils.getMacAddress. It also keeps the application context for a later network check, and it imports NetworkUtils and PermissionUtils from com.iflytek.common.system. Those com.iflytek.common classes are no longer part of the build, and other callers are moving too. StatPlatformStat, for example, now uses com.iflytek.utility.MacAddressUtil. So the fix is to point this class at the equivalents the project does have. The MAC comes from MacAddressUtil.getMacAddress(context), which reads wlan0 and falls back to WifiManager, and it can return null. NetworkUtils comes from com.iflytek.utility, PermissionUtils from com.evnelia.util, and the version name from AppVersionUtils.getPackageVersionName.

I am swapping imports rather than inlining PackageManager or NetworkInterface code here. That keeps one shared implementation per concern. AppInfo already exposes a version getter, but calling AppVersionUtils with an explicit package name keeps the current call shape.

Some things still need checking. The later NetworkUtils and PermissionUtils calls in this file must match the method signatures in the new packages. AppVersionUtils must behave the same for an unknown package. Downstream code must tolerate a null macAddress. A test should check that appVersion and macAddress are filled from the new helpers and that the user-agent format is unchanged.